The chat screen's binding class is hard to read and review. Its parameters have unclear names such as `n`, `o`, `n2` and `b`. It is full of casts that add nothing, and it hides the root view's assignment inside a chained expression that also clears its tag. The static setup builds temporary locals only to copy them into the static fields. I want this class written in the same plain style as the other screen bindings, with meaningful names and no noise, while the runtime behaviour stays exactly the same. Future changes to the layout bindings then become safer to make.

Today `ActivityChatBinding` works, but it reads poorly. The static initializer creates a local `includedLayouts` and a local `viewsWithIds`, fills them, and only then stores them in `sIncludes` and `sViewsWithIds`. The constructor reads a local `mapBindings`, which has the same name as the method it came from. It also assigns `mboundView0` inside a parenthesised expression that immediately calls `setTag((Object) null)` on it. The methods use `n`, `o`, `n2` and `b` for what are really the local field id, the changed object, the field id, the variable id and the attach-to-root flag. Several casts, such as `(ViewGroup) null`, `(ViewDataBinding) this.toolbarChat` and the cast on the result of `DataBindingUtil.inflate`, only restate types the compiler already knows. The sibling bindings for login, home and my-account are getting the same treatment, so this class should match them.

My plan is a purely mechanical rewrite. In the static block I assign `sIncludes` and `sViewsWithIds` directly and call `setIncludes` and `put` on the fields. The slot count of 6 stays, and so do the toolbar include at slot 1 and the id slots 2 to 5. I rename the constructor's array to `bindings` so it no longer shares the method's name. I split the root assignment into a plain assignment followed by `setTag(null)`. The parameters become `localFieldId`, `object`, `fieldId`, `variableId`, `value` and `attachToRoot`. In `executeBindings` the snapshot local becomes `dirtyFlags`. It is still unused after the swap to 0 under the lock, and I leave that logic alone.

I could have gone further and restructured the `switch` in `onFieldChange` into an `if`, or dropped the synchronized swap. That would change shape, not just names, and the goal here is reviewable equivalence. I keep the control flow as it is. That includes the order in the constructor, where `invalidateAll` runs last because it reaches into `toolbarChat`.

The cast removals need a little care. Dropping `(ViewGroup)` from the `null` passed to `LayoutInflater.inflate` is fine because the first argument is an int layout id, so the overload taking a parser is not a candidate. `setTag` with one argument has only the `Object` overload. For `setContainedBinding` and `executeBindingsOn` to accept `toolbarChat` without a cast, `ToolbarOtpBinding` must extend `ViewDataBinding`. It probably does, since it is cast from the included-layout slot, but I will confirm that it compiles. `DataBindingUtil.inflate` is probably generic in its return type, so the outer cast can go. If it turns out not to be, the build will tell me and I restore that one cast. If `sIncludes` and `sViewsWithIds` are declared final, assigning each exactly once in the static block still satisfies definite assignment.

Nothing outside this class needs to change for it. The other binding classes are being tidied in the same style, and I will keep the wording and naming consistent with them, for example using `bindings` for the mapped array everywhere.

A test should pin down the behaviour rather than the text. Inflating the layout should yield non-null `btnsend`, `ettext`, `layoutChatbox`, `msgview` and `toolbarChat` of the expected types, and a root whose tag has been replaced by the binding. `onFieldChange` with local id 0 and field id 0 should return true and mark bit 0 dirty. Any other local id, or a non-zero field id for the toolbar, should return false. `setVariable` should keep returning true for any id. The inflate overloads should behave the same with a null parent and with both values of `attachToRoot`.